When payable categories without a guid are imported, each one is checked against a derived id but stored with an empty guid. Repeated imports can then add duplicates. The method also reports failure when the import succeeds and success when it throws. Categories should be stored under the same derived id, and the return value should be correct.

Right now the loop builds a fallback uuid from the auth code plus an MD5 of the category name when `pc.getGuid()` is empty. It uses that uuid only for the `dbHelper.findCount(uuid, pc.getName())` lookup. The comment says this on purpose, but it leaves the inserted row with no guid, so the lookup key never matches what gets stored. The simplest fix is to write the derived uuid back onto the category with `pc.setGuid(uuid)` before the insert. I could change the insert to take the uuid as a separate argument, but that would touch dbHelper. The comment needs rewording to match. Note that this mutates the caller's objects.

Separately, `result` is -1 on success and 1 in the catch block, which is backwards. I'll swap the two values. Callers that may have been reading the inverted codes still need a look. A test should import a nameless-guid category twice and expect one row carrying the derived guid, and expect 1 on success and -1 when the helper throws.